The live-room list adapter and its neighbours get their generated resource ids from a confusing mix. View ids sit in a class named ResourceIds inside the app.drawable package, next to layouts and strings that are not drawables. The living-animation drawable comes from a DrawableRes class, and even its package differs between adapters. Readers cannot tell a view id from a drawable id at a glance. I want layout, view and string ids to come from a resource package whose class names say what each id is, with every live-room screen using the same source. Rendering must stay exactly as it is.

Today the adapter's convert method resets the status-specific views (livingLl, liveFinishTv, waitToLiveTv, audienceCountTv, likeCountTv, goodsTv, liveTimeTv) and then shows only the views its branch needs. Status 0 is live, 2 is finished, and any other value falls to the default not-yet-started path. Every one of those ids is read from app.drawable.ResourceIds, while layouts and strings come from app.drawable.LayoutIds and app.drawable.StringIds. The living GIF is loaded from app.drawable.DrawableRes.live_ic_living. MyLiveAdapter imports DrawableRes from module.app.live.res instead, so the same drawable already has two homes.

The real problem is naming. A class called ResourceIds that holds only view ids, in a package called drawable, hides what each constant is. I plan to read view ids from app.resource.ViewIds, and layouts and strings from app.resource.LayoutIds and app.resource.StringIds. DrawableIds stays in app.drawable, because it really is a drawable holder and live_ic_bg_wait_to_live still comes from it. Only the class and package names change. The id values and every setVisible, setGone, setText and setEnabled call keep the same target views.

For live_ic_living I will use the fully qualified app.resource.ResourceIds rather than import it. In this file the bare name ResourceIds has meant "view id" until now, and qualifying the one drawable reference keeps it from being read as a view id. It also avoids a second import that looks like the old one. I could alias everything through a single import and rename it later, but these files change together anyway, so a clean cut is simpler. It also leaves no stale app.drawable.ResourceIds imports that could quietly keep compiling against the old holder.

The same rename has to reach every user in the live module. MyLiveAdapter reads categoryTv, startTag, iv_share, liveExamineIv and similar ids. LiveGoodsListAdapter reads tv_no, picIv, descTv, ivSeek, buyTv and saleOutGroup. LiveProductChooseActivity reads headCl, left_image, filterToolBar and others. That activity also needs its BaseMvpActivity import and its MallFilterItem and CategoryData imports pointed at where those classes now live. I still need to search the rest of the project for any remaining app.drawable.ResourceIds, app.drawable.LayoutIds, app.drawable.StringIds or DrawableRes references, and confirm that app.resource.ViewIds defines every id used here, including goodsTv, livingAnimIv, photoIv, nameTv and titleTv.

Two edge cases need care. First, LiveGoodsListAdapter depends on getView returning null when a layout from the second constructor lacks descTv or ivSeek. That only holds if the ViewIds constants are the same R ids, so the holders must alias the real resource values and not allocate new ones. Second, setGone and setVisible mean different things in BaseQuickAdapter. Each call must keep its method and its boolean exactly, so the countdown path still reveals liveTimeTv and the over-time text still uses StringIds.live_over_spe_live_time.

A test should bind one item for each status (0, 2, and a value such as 1) into a recycled holder, then check the visibility of each status view and the enabled state of the audience and like counts. It should check the "人围观" and "人点赞" texts and the masked nickname. It should also confirm that tapping goodsTv starts the goods list with that item's roomid. In LiveGoodsListAdapter it should confirm that saleOutGroup is visible exactly at a stock of 0 and that the row number is zero-padded below 10.